The "GLOBAL PRESENCE" section on the About Us screen shows a literal "&amp;" where an ampersand belongs. Examples are "Romania &amp; Hong Kong", "Bangladesh &amp; Nepal" and "Jammu &amp; Kashmir". It looks broken and unpolished to parents reading about the school's reach. The text should show a plain "&" in all three entries. The doc comment on the data-loading method also says that "&amp;" shows as written. That note should no longer describe the behaviour once the text reads correctly.

In loadData, the "GLOBAL PRESENCE" group gets three children through addProduct. Each child is a localized heading from getString joined with a hard-coded Java string literal. Those literals contain "&amp;", an XML entity. It probably came from string-resource text pasted straight into Java. These values never go through an XML parser or HTML rendering, so the entity stays as five literal characters. The method's own doc comment admits this: "&amp;" is plain text here and shows as written. The screen therefore shows "&amp;" to the user.

The fix is to write a real "&" in the three literals. One alternative is to run the text through Html.fromHtml. That would mean a different input type and new rendering behaviour for every child, and it could change how the embedded "\n" breaks display. Moving the country lists into string resources would fix it too, but it widens the change. A literal ampersand in a Java string needs no escaping. I leave the "\n" breaks and the surrounding text alone, including the break right after "Jammu &". Then I drop the doc-comment sentence about "&amp;", since it no longer holds. The comment's explanation of grouping by heading and keeping call order still applies and stays.

Other literals in the file, or the string resources these are joined with, may carry the same entity. Those are worth a quick look. A check should confirm that each of the three "GLOBAL PRESENCE" children contains "&" and no "&amp;". It should also confirm the group still has exactly three children in the same order.